When the phone locates itself, the start city on the route screen never gets picked up. The location service reports names like "武汉市", but the city list holds "武汉". Because of this, the start place and its admin code stay unset. The located city should match its list entry so a route can begin from where the user actually is.

In `onReceiveLocation`, the located name goes into `mSelfLocation` and then into `city2Admin`. That method walks `cityAll.getCityList()` and sets `start_place` and `start_city_code` only when `name.equals(city.getName())`. The SDK adds the 市 suffix, so an exact match with list entries like "武汉" fails. Both fields then keep their old values, possibly null. I will strip one trailing 市 from the located name before comparing. An anchored `replaceAll("市$", "")` only touches the end of the string, so a name with 市 elsewhere is left alone. I will not try fuzzier matching such as contains or startsWith, because that could pick the wrong city. The displayed text stays as the SDK gives it, while `start_place` takes the list's name. I also need to update the comment on exact matching.

The same comparison in SetCityActivity needs the same fix. Tests should feed names the way the SDK does. On the route screen, that means simulating a GPS fix in Beijing. The test then checks that the view shows "北京市" while the admin lookup still succeeds.